AudioCacheLoader spells out its cancellation types with the full package name, which makes the code noisy and harder to read. The sibling classes are being cleaned the same way. The loader should read cleanly with short type names and behave exactly as it does now.

AudioCacheLoader writes com.prisatec.missionimpossibleringtones.Cancellable in full for the volatile cancelSignal field. It also uses the full name for the per-request local signal and for the CancelFlag it creates in onHandleIntent. The class is probably in that same package. If so, the short names Cancellable and CancelFlag resolve to the same types with no import, so the prefix only adds noise. The sibling files are getting the same treatment: redundant casts on findViewById and getParcelableExtra go away, a (long)0 becomes 0L, and full names on same-package or already-imported types are shortened.

I keep the rest exactly as it is. There is still a fresh signal per request, the worker still holds its own reference because onDestroy clears the field, and the field stays volatile for the main-thread cancel paths. Before shortening, I still need to check that no other type named Cancellable or CancelFlag is imported into the file. Nothing new needs a test. Building the project, plus any existing test where a cancel aimed at an earlier load leaves the current one alone, is enough to show nothing changed.